The widget detail screen still relies on the old AppConfig holder, while the rest of the app is moving to one shared app-state object. The screen should use that shared state, and the VIP badge on its add-to-desktop and save buttons should follow the user's current membership status.

Right now this activity imports unnamed.AppConfig. In the branch for widgets whose getVipFeatures() equals 1, it calls AppConfig.isVip(). When that returns false, it shows icon_vip_widget_detail on abAddToDesktop and abSaveToMyWidget. Other screens already import AppStateManager under the alias AppConfig. I'll do the same here so the remaining call sites in this file keep their names and the change stays small. I still need to check that every other AppConfig member this activity uses actually exists on AppStateManager.

AppStateManager has no isVip(). The closest queries are hasBasicVip(), which another screen uses, and hasAnyMembership(). I'm picking hasAnyMembership() because the badge should disappear for a member of any tier, not only basic. I should confirm that it matches what isVip() meant before. The branch in front of this one should behave as it did, since only the membership query changes.

A test should cover two cases for a VIP-feature widget that does not take that earlier branch. With no membership, the VIP icon should be visible on both buttons. With a membership, this VIP-icon branch should not run.